When incidents are added to a case from the case-incidents dialog, they appear in the case page's incidents grid and join the case when it is saved. The people involved in those incidents do not come along, so users must re-enter each party by hand on the case. Adding incidents should also bring their parties into the case page's parties grid, where one exists, so the case reflects everyone involved without duplicate data entry.

Right now `add` in CaseIncidentsAction loads the selected incidents via `incidentService.getEntities(keys, true)`. It resolves the screen from the UIContext and calls `addRecordsForIncidents` on the incidents grid's data store, which it gets or creates through `CaseIncidentsGridDataStore.getOrCreate`. Then it posts the "case.incidentsAdded" message and searches again. Nothing touches the parties grid, and that is why parties never follow their incidents. I'll loop over `screen.getDataGrids()` and, for each grid whose data store is a `CasePartiesGridDataStore`, call a helper, `copyIncidentPartyRelationshipsToCase`, with the incident keys, that store and the UIContext.

I look the store up on the screen's grids rather than creating one the way the incidents store is obtained. A case screen may not have a parties grid at all, and creating a store for a grid that isn't drawn would be pointless. If there are several such grids, each one gets the copy. The helper itself, and probably some support in CasePartiesGridDataStore for adding records, still has to be written. It also needs to avoid adding a party the case or grid already holds, and an incident with no parties should simply add nothing. I'll update the Javadoc on `add` to mention the parties. A test should check that adding incidents with parties fills the parties grid, that repeating the add or sharing a party creates no duplicates, and that a screen without a parties grid still adds incidents normally.